The edit-email screen still builds on the in-house `app.build` and `app.node` base classes (BuildParams, Builder, Node, Interactor), while other screens such as sign-in-phone are being moved off their own base types. The screen should run on the Badoo RIBs library's equivalents, so the project has a single framework for builders, nodes and interactors.

EditEmailInteractor extends `app.node.Interactor` and takes BuildParams from `app.build`. Its two hooks stay as they are: onAttach gets a Lifecycle and the view model and starts a StartStopBinding on each attach, and onCreate starts a CreateDestroyBinding once. The move to RIBs changes only where these types come from. The interactor will use `com.badoo.ribs.core.Interactor` and `com.badoo.ribs.core.modality.BuildParams`. The builder and router in the same package switch to `com.badoo.ribs.builder.Builder` and `com.badoo.ribs.core.Node`, so the package's builder, node and interactor types come from one framework. I keep the `@Override` comments in step with the new supertype so they don't point at a class that is going away.

What I need to confirm is that the RIBs Interactor has onAttach(Lifecycle, V) and onCreate(Lifecycle) with matching signatures. If either differs, `@Override` fails at compile time, which is the check I want. The `app.router.RouterContract` import stays for now. A test should confirm that the bindings still start on create and on attach under the library's lifecycle.